The prevention onboarding view model factory, like the other generated-style factories, implements an unclearly named interface from the `v2` package rather than Dagger's own factory type. Every factory should implement Dagger's standard `Factory` so that Dagger wiring and tooling treat them consistently.

`PreventionOnboardingViewModel_Factory` currently implements `v2.d<PreventionOnboardingViewModel>`. It holds four providers and resolves them on each `get()`. Its siblings import `v2.Factory`, so this class is the odd one out even within that package. It is unclear what `d` stands for. I'm moving every factory to `dagger.internal.Factory` in one sweep. That way nothing in the codebase still depends on the `v2` types, and there is no half-migrated state where some factories satisfy one interface and some another.

For this class, only the import and the `implements` clause change. The providers and `get()` stay untouched, so the scoping behaviour described in the doc comment is unchanged. I still need to check that `get()` matches what `dagger.internal.Factory` expects. I also need to search the remaining files for any other `v2.d` or `v2.Factory` references, including the files I am not touching. A compile is the main check. A small test could confirm that the factory is usable wherever a Dagger `Factory` is expected.